The game UI code that builds on the joystick core library can barely be read. The core types and methods it uses have opaque names like b_2, u_2, v_2, Q1, W2, G2 and Z2. In a node as small as the user light foreground, you cannot tell which call adds a child, which one changes visibility, and which one sets alpha. We want these nodes, and the other UI nodes that use the same core API, to call that API by meaningful names. Behaviour must stay exactly the same. That way the fade cycle and the layout code can be reviewed and maintained with confidence.

UserLightForegroundNode loads the "101/ui.json" atlas and looks up the "user_light_foreground.png" region in it. It wraps that region in a sprite and adds the sprite as a child, then starts hidden. If the atlas, the region or the sprite is null, it returns null. Its per-frame update runs a small state machine. State 1 fades alpha in over 2 units. State 2 holds at 1. State 3 fades out over 2 units using Easing's ease(elapsed, 1f, -1f, 2f). show() resets elapsed and alpha to 0, sets state 1 and makes the node visible. hide() hides the node and sets state 0. None of this logic is the problem. The problem is that every core call goes through an unclear name: atlas.a for frame lookup, u_2.Z.b for sprite creation, Q1 for adding a child, W2 for visibility, G2 for alpha, and Z2 as the update override.

The core library now exposes readable names: Atlas, SpriteNode, SpriteFrame, getFrame, SpriteNode.FACTORY.createWithFrame, addChild, setVisible, setAlpha and onUpdate. I am going to switch the call sites to those names instead of wrapping the old names in local helpers. A thin adapter layer would keep the opaque symbols alive and add a second vocabulary. Renaming at the call site is mechanical, and the compiler checks it.

The risk that matters is the update override. If JKNode's update hook is now onUpdate but this class still declared Z2, the compiler could reject it only through the @Override annotation. Without @Override, Z2 would quietly become an unrelated method, and the fade would stop running. So the @Override annotation must stay on onUpdate, so that a mismatch fails the build.

The same rename has to happen everywhere these core symbols are used. KeepCardNode needs E3 changed to setSize2, S2 to setTranslate, T2 to setTranslateX, and y_2 to TouchEvent in its TouchFilter accept signature. UnhostedBannerNode needs n_2 changed to TextSprite with its font, typeface, colour and text setters, and setRegion changed to putState. HandCardsFullTipsBubbleNode needs the TextNode builder, updateTexture and getTextHeight. Other files probably need the same treatment, and a project-wide search for the old imports will find them. No numbers, durations or easing arguments should change.

For tests, I want to pin down the fade behaviour. After show(), alpha should be 0 and the node visible. After 2 units of updates, alpha should reach 1 and the state should move to 2. After the hold, the state should be 3, and the fade-out should end at 0 and start a new cycle. hide() should stop all updates from changing alpha. A create() test should cover the null return when the frame is missing.